The fashion tips header binding exposes its six views under generic field names: icon, title, subtitle, tipCount, tipDescription and tipAction. These names do not match the view IDs that code elsewhere in the app expects, so callers cannot reach the header's icon, title, description, count and action text by the names they use. The binding's public fields should line up with the layout's view IDs, as the other shop and goods bindings are also being aligned. Then the header can be wired to FashionTipsViewModel without guesswork.

LayoutFashionTipsHeadBinding declares six public @NonNull fields: one ImageView, then five TextViews. Its protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each parameter to the field of the same name. The fields are named icon, title, subtitle, tipCount, tipDescription and tipAction. Those names are probably not the IDs that the layout and its callers use, so field access breaks or points at the wrong view.

I will rename the fields to match the layout IDs: imgIcon, mTipGo, mTipTitle, mTipDes, mTipCount and mTipText. I keep the parameter order exactly as it is: ImageView first, then the five TextViews. The concrete implementation passes views by position, so moving them would silently swap which TextView ends up in which field. Because of this, the new names are not a one-to-one relabel of the old ones. The second slot becomes mTipGo rather than a title, and the title moves to the third slot. I have to assign by position, not by meaning, and check the layout XML to confirm the slot order. The viewModel variable and the rest of the class stay unchanged.

Several other files change alongside this one, such as the ItemHomePageShop, FragmentShop and ItemGoods bindings, so any activity, fragment or adapter that reads binding.title, binding.tipAction and similar fields has to move to the new names. Those call sites still need a look. The implementation class's constructor call also needs checking so it matches the order. A test should inflate the header and check that each named field resolves to the view with the matching ID.